The search-history helper that stores and loads recent keywords carries a "store" name that no longer fits its role, and its callers across the search screens, user search, UGC selection, post composition and tag conversion all refer to it under that name. The event classes also sit in scattered packages. The helper needs a name that says what it does, and event classes such as FilterEvent should live in one shared event package, so callers stay consistent and easier to find.

SearchDealV2Fragment persists the keyword through SearchKeywordStore.saveKeyword(keyword, searchActivity, 0) in three places. Each call is guarded by a TextUtils.isEmpty check, so an empty keyword is never saved. The fragment also imports FilterEvent from the filterevent package, while other code, SelectUgcListActivity for example, already imports event.FilterEvent. I'm renaming the helper to SearchKeywordSaver and pointing this fragment's FilterEvent import at the event package. Keeping a deprecated alias under the old name would leave two spellings in use, so I'm updating every call site instead. That covers the Kotlin fragments that call loadKeywords, TagConverter with mode 10, AddPostActivity with mode 5 and SearchDisclosureFragment with mode 12. SelectionChangedEvent moves into event as well.

Behaviour must not change. The arguments, mode values and empty checks all stay the same, so history written under the old name should still load under the new one if the storage keys are unaffected, which I still need to confirm in the renamed class. Anything else importing filterevent or the old helper needs a project-wide search. A build that compiles every module is the main check. A small test that saves a keyword in mode 0 and then loads mode 0 would pin down that history survives the rename.